The generated provider factory `DecryptRoomEventUseCase_Factory` dispatches on a class id. It has no bindings for ids 24, 26, 27 and 28. Any provider that asks for one of those ids falls to the default branch and throws "DecryptRoomEventUseCase_Factory has no binding …". As a result, the task that redacts a live location share and the three poll-history tasks (sync polls, load more polls, loaded-polls status) cannot be built. The room location sharing service and the poll history service depend on these tasks. The factory needs to supply all four so those room services can be built.

The factory's `get` is a switch on `classId`. Each case builds one object from the factory's three providers, cast to the constructor's parameter types. Right now case 23 builds `DefaultDeleteLocalRoomTask` and case 25 builds `SqlRoomMemberEventHandler`. Id 24, and everything from 26 through 28, fall through to the `IllegalStateException`. Those ids belong to the live-location redaction task and the poll tasks. `DefaultLocationSharingService` takes a `DefaultRedactLiveLocationShareTask`. `DefaultPollHistoryService` takes `DefaultLoadMorePollsTask`, `DefaultGetLoadedPollsStatusTask` and `DefaultSyncPollsTask`. Without these cases, resolving either service probably fails at runtime.

The fix is to add the four missing cases in numeric order and import their classes. The poll tasks each take `(SessionSqlDatabaseImpl, CoroutineDispatcher, SessionStores)`. That is the same shape as `DefaultDeleteLocalRoomTask`, so the casts match case 23 exactly. `DefaultRedactLiveLocationShareTask` needs `SessionStores`, `LocalEchoEventFactory` and `EventSenderProcessorCoroutine`, in that order. I still need to confirm that its constructor declares them in that order. The send-side location tasks in the same package take the echo factory and the sender processor, so the parameter set is plausible. I'm keeping this inside the existing switch rather than writing a separate factory per class. Every binding here goes through the same three-provider pattern, and splitting it out would mean rewiring wherever these class ids are registered.

The ordering of casts is the main risk. A wrong provider order still compiles because of the explicit casts, then fails with a `ClassCastException` the first time the provider is used. So whoever creates the factory with class id 24, 26, 27 or 28 must pass providers in the matching order. I need to check those call sites. The default branch stays as it is for ids that remain unbound.

A test should build the factory for each of ids 24, 26, 27 and 28 with providers of the right types. It should assert that each returns an instance of the expected class and does not throw. A further check is that constructing `DefaultLocationSharingService` and `DefaultPollHistoryService` through the graph now succeeds.